The bookmark manager keeps adding LiveData observers bound to the activity and never takes any of them away. Creating a folder, opening the edit dialog, switching folders or rebuilding the folder tree each registers another observer. Old observers keep firing on later data changes. Stale folder lists can reach the screen, and closures that hold the coordinator stay alive until the activity goes. Each one-shot lookup, for the recent bookmark or the edit target, should react once and then stop. Only the current folder's list and the folder tree should be observed. Nothing should remain observed once the manager is destroyed.

Right now every LiveData subscription in this coordinator is made with observe(mActivity, ...), so it lives as long as the activity. The manager has its own shorter lifecycle through onDestroyed. The existing comments admit this: "Each call adds another observer" in the folder-create path, and "Every call registers another activity-bound observer" in displayBookmarkList. The flags folderCreated, editClicked and isRefresh act as guards so that the extra observers mostly do nothing. But they still run, they still capture this coordinator, and in displayBookmarkList an observer for a folder that is no longer selected can still push its list when isRefresh is true.

There are two kinds of subscription here, and they need different fixes. The recent-bookmark lookup after insertBookmarkFolderItem and the custom-URL lookup in editBookmarkDialog are one-shot: the flags already mean "act on the first emission only". For those I keep the LiveData in a local and call removeObservers(mActivity) at the end of the lambda. That covers every path, including a null emission or one where the flag is already false, so the observer always goes away after its first delivery. I put the call last so the existing logic, which clears folderCreated and editClicked, runs unchanged first.

The other kind is long-lived. displayBookmarkList needs to follow the selected folder, and updateFolderList follows the folder tree. For these I hold the LiveData in fields, mBookmarkListLiveData and mFolderListLiveData. In displayBookmarkList I remove observers from the previous LiveData before subscribing to the new folder's one, so at most one list observer exists at a time. I only do the swap inside the !arrowClick branch, so an arrow click still leaves the current observer in place. In onDestroyed I remove observers from both fields, null-checked because either may never have been set.

One option the code suggests is switching to observeForever or a per-view LifecycleOwner. That would be a bigger change, and observeForever would make leaks worse if a removal were missed. Another is converting the one-shot lookups into synchronous queries. That would change threading in the view model, which I would rather not touch. removeObservers(mActivity) with the activity as owner matches how the observers are registered. One thing to check: removeObservers removes every observer this activity owns on that LiveData instance. If the view model hands back a shared instance that other components also observe with the same activity, they would lose their observers too. The view model methods probably return fresh Room-backed instances per call, but that still needs a look.

I am not adding a replacement step to updateFolderList. If it is called more than once per coordinator, earlier observers stay alive until the activity goes, because only the last assigned LiveData is cleaned up in onDestroyed. I will check how often it runs. The comments for both sites need updating to say each observer now removes itself after its first emission, and that the list observer is replaced rather than added.

A test should do the following. Create a folder twice and check that the recent-bookmark LiveData has no observers after each emission. Open the edit dialog and confirm its LiveData has no observers afterward, including when the emission is null. Switch the selected folder several times and assert that only the newest parent-id LiveData has an active observer, and that an update to an old folder's data does not change the list. Finally, call onDestroyed and verify that both the folder-list and bookmark-list LiveData report hasObservers() as false.